Across the database managers, column names in WHERE and ORDER BY clauses are typed as string literals such as "CD_MAPA" and "CD_FOTO". A misspelt or renamed column then only fails at runtime. These clauses should refer to the shared column-name definitions instead, so the schema is named in one place.

In DbManagerMapas, the update and delete methods each build their where clause with String.format(" %s = ? ", "CD_MAPA"), so the key column name is a hardcoded literal. The same happens in the other managers (Foto, Formulario, Respuesta, Croquis, Track) and in callers like MapsComplexOperations and MapsHttpOperations that pass getOne a filter string. If the schema renames a column, every copy has to be found by hand, and a typo only turns up when the update or delete runs.

I'll point these clauses at DbConstants, starting with TABLE_MAPA_COLUMN_CD_MAPA here. That constant probably still needs to be added or checked, and its value has to be exactly "CD_MAPA" so the SQL stays the same. I'm leaving the table names ("IGME_MAPA") and the ContentValues keys as they are for now. The complex-operation classes need a DbConstants import. A test should check that updating and deleting a DboMapa by CdMapa still affects exactly that row.